The county preference screen has leftover noise: redundant casts on the arrays built from the county lists, and a roundabout way of launching the background county load. The same kind of clutter runs through other settings screens. The code should read cleanly and behave exactly as before.

In populateCountyList, each list is turned into an array with toArray(new CharSequence[0]) and then cast to CharSequence[]. The typed toArray already returns an array of that type, so the cast does nothing and only draws IDE warnings. In onCreate, a local frag is assigned this just so a lambda can call frag.loadCounties() on a new Thread. Inside a lambda, this already refers to the fragment, so the local variable is not needed. A method reference, this::loadCounties, says the same thing more directly.

Behaviour must not change. The Thread still gets a Runnable that calls loadCounties off the UI thread, and the arrays keep the same contents and type, so no new test is needed beyond checking that the county list still fills in. The identical casts in MailInformationFragment's state arrays get the same treatment. So do the needless OnClickListener casts on the progress dialogs and the magic theme number 3 in SignatureManager.